In the collected-gather list fragment, the flag that stops further load-more requests is called `loading`. It is really set once the server reports there is no more data, and never cleared. The name suggests a request is in flight, which misleads readers. The field should carry a name that matches what it means, with no change in behaviour.

Right now `loading` starts out false. `onNoMoreData` sets it to true, and nothing in this class resets it. The load-more listener, which is registered once when the adapter is created, checks the flag. If it is set, it calls `adapter.loadMoreEnd(true)`; otherwise it increments `page` and requests again. So the flag means "the end has been reached", and the Javadoc ("置位后不再请求更多数据") and the inline comments already describe it that way. Only the name is wrong. I considered turning the flag into a real in-flight guard, but that would change behaviour and need reset points this class does not have. A rename is the honest fix.

I'll rename the field to `noMoreData` in the declaration, the listener check and `onNoMoreData`. I'll also update both comments that mention it by name so they stay accurate. The logic is untouched: the same initial value, the same single assignment, the same branch. The field is private, so no other file should reference it. A quick search for any remaining `loading` uses in this class is still worth doing.